The login screen clears the stored WeChat auth response by passing null with an explicit cast to the response type, in five places. The casts add noise, trigger redundant-cast warnings, and make a plain "clear this value" call look as if it has to pick between overloads. I want these calls to read simply, in line with the same cleanup elsewhere in the app, with no change in behaviour.

LoginActivity resets the auth response on AppContext at five points: in onCreate, in onUserInfoFailed and onTokenFailed (alongside mWeixinLogin.reset()), at the start of onAuthorized, and in onDestroy after cancelThirdPartyLogins(). Each call passes null cast to SendAuth.Resp. A cast on null only matters when the compiler has to choose between overloads. If setAuthResp takes a single reference parameter, the cast changes nothing at runtime and just raises redundant-cast warnings.

The fix is to drop the cast and pass bare null. Before I do, I need to confirm that AppContext declares only one setAuthResp. If a second overload takes an unrelated object type, bare null becomes ambiguous and the build fails. In that case the cast would be doing real work and should stay. I would rather check this than add a named clearing method, because a new API is more than this cleanup needs.

The same pattern shows up elsewhere, so I'm handling those in the same pass. AppContext.logout casts null to User when calling notifyUserChanged. CommentActivity casts the result of findViewById to LinearLayout, and once that cast goes, its LinearLayout import is unused. In LoginActivity, I also need to check whether SendAuth is still referenced anywhere else in the file. If not, its import becomes unused too.

Behaviour should be unchanged. A clean compile is the main check that overload resolution still picks the same method. A test should confirm that the stored auth response is null after onCreate, after either failure callback, after onAuthorized, and after onDestroy.